The font tab of the Format Cells dialog no longer builds against the current text and colour-chooser APIs. The layout and painting classes it uses for the live preview have been renamed and reworked, and so have the colour chooser's methods. The tab also reaches into the preview for its renderer in a way the preview does not support. The font tab, its style listener and the preview should work with the current APIs. The preview must keep drawing the sample text in the same palette the colour chooser shows, and it must keep refusing to draw while a field is empty or invalid.

Right now the preview component keeps two fields. One is a TextRenderer built from getBounds() and the tab's palette. The other is a TextLayoutEngine created with null. drawPreview calls layout(sampleChars, currentFormat, false, 1.0F) and hands the result to the renderer's draw. The validity check reads the colour chooser through getSelectedColorIndex(). Those types and methods now have different names: CellTextPainter, TextLayouter with layoutPlain, and getColorIndex on the chooser. So I only need to swap names here. The constructor arguments and the draw call stay the same.

The tricky part is in the tab page's setFormat. It asks FontPreviewComponent.getTextRenderer for the preview's renderer, stores it as a PrintRenderer and calls setFormat(palette) on it. That accessor does not exist on the preview, and the type is wrong. I could make the renderer field public or add an instance getter. Instead I'll add a static, package-private getTextRenderer(FontPreviewComponent) that returns a CellTextPainter. The field stays private, the call form the tab already uses keeps working, and nothing outside the package can reach it. The tab then calls setColorPalette(palette) on the result. That call is what keeps the preview colours the same as the chooser's, so I can't just drop it.

Other files have to move with this. TabPageFont needs the CellTextPainter import. It also needs setPalette, setShowAutomatic(false) and getColorIndex on the chooser, and a check on whether the setDisplayStyle(2) call has any counterpart left; probably it does not. FontStyleItemListener reads fontTab.superscriptState, and that should read superscriptBox.getState() so it uses the live checkbox. One edge case: the painter is built while getBounds() is still unset, before layout. That is fine only because drawPreview passes the current bounds on every draw, so I'll keep the comment that says so.

A test should check that after setFormat(palette) on the tab, the preview's painter holds that same palette. It should check that the preview reports invalid when the chooser's colour index is -1, or when the strikethrough or superscript box is in state 2. It should also check that an ordinary font, size and sample still lay out and draw without error.